The listener and runnable classes that show and hide views pass bare numbers to setVisibility and getVisibility, such as 0 and 8, with comments explaining what each number means. These should read as the named Android visibility states instead, so the code is clearer and harder to get wrong. Behaviour must stay exactly the same.

In MenuSetupRunnable's default branch, the code checks whether askGoogleLayout has visibility 8. If so, it sets it to 0 and starts the slide_from_top animation. It then sets txtGoogle and closeAskGoogle to 0. A comment has to explain that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import, and to drop the "(8)" from the comment. The values are the same, so the slide-in still plays only when the layout starts out GONE, and running it again still does not replay it.

The same bare numbers appear in sibling classes and should change with this one. These include MainClickListener, MainViewClickListener, AdTranslationListener and DelayedActionRunnable, along with a literal Toast duration of 1 in ViewActionListener that should become Toast.LENGTH_LONG. Classes that do not implement View.OnClickListener need the View import added. I am not adding a helper or a wrapper, because the framework constants already say what each value means. There is nothing new for a test to cover beyond a regression check: after the runnable runs, a layout that started GONE ends up VISIBLE and animated, and one that was already VISIBLE does not animate again.